The settings detail screen's binding still points at the old click-handler type and the old name for its stored handler field. It has to match the relocated ClickHandler and the base class's renamed field so it builds and still forwards clicks to the bound handler.

Right now SettingsDetailBinding imports ClickHandler from the ui package. setBind stores the incoming handler in bindData and then sets dirty bit 0x1. The binding pass copies bindData into a local before checking the 0x3 mask and rewiring every listener. The handler type now lives in the handler package. The field that the setter writes and the binding pass reads is probably now called bind in the AnalyzeBinding parent, which still needs a look. The sibling bindings NoteBinding and ReminderBinding2 are moving the same way, so this class has to follow or it stops compiling.

I'm keeping the fix to the import and the field name only. The ordering stays as it is: the field is written before the synchronized dirty-bit update, and the read in the binding pass is unchanged. I'll use this.bind for the read so it isn't confused with the local Bind. Other layouts are renaming their setter to setViewModel, and I'm not doing that here, because this class still overrides setBind. A test should bind a handler, run the pending bindings, and check that clicking each wired view reaches that handler. It should then bind null and check that the listeners are cleared.